The ad callback class that handles full-screen ads is cluttered with leftovers. It imports a context type and a splash-screen type only to hold them in throwaway local variables. It has a private method that does nothing and is never called. Each branch casts the owner into a temporary before making a single call. I want the callbacks trimmed to the direct calls so the class is easier to read and maintain, with no change to what happens when an interstitial or app-open ad is dismissed or fails to show.

Today, when the owner kind is 0 and the ad is dismissed, onAdDismissedFullScreenContent calls the superclass method. It then casts owner to Four, stores its application context in a local, and passes that to MyApplication.loadInterStial. Otherwise it pulls splashScreen out of the AppOpenLoadCallback owner into a local and calls homeScreen. onAdFailedToShowFullScreenContent does the same splash hop for kind 1. Those locals are the only reason the Context and SplashScreen imports exist. The private doNothing method has no callers. Nothing here is broken; it is just noise. I'm cleaning up the sibling listener classes the same way, so this one should follow.

I'll inline the casts directly into the calls and drop the locals, the two imports and doNothing. The order of calls and the switch structure stay as they are: super first on dismiss for kind 0, the early returns, and the default branch on failure still calling super. One thing to keep in mind is that the declared type of splashScreen on AppOpenLoadCallback still has to expose homeScreen, since I'm no longer naming SplashScreen here. It probably does, and the compiler will confirm it. A test should check that dismissing with kind 0 triggers an interstitial reload, and that dismissing or failing to show for the app-open owner still reaches homeScreen.